The shop products job, and the other background jobs that fetch data from our API, call the HTTP client, the request builder, the charset constant and the event bus through classes and methods with unclear names such as a0_2, c0_2, c_2 and single letters like d, O, I and E. Nobody can tell what the calls do without digging, and they do not line up with the libraries' documented APIs. Each job should use the real library API under its normal names. Behaviour must stay the same: the 60-second timeouts, the authorization header, the encoded search URL and the events posted on each outcome.

Right now ShopProductsJob builds its HTTP client with a0_2.a_2 and the chained calls d, O and I, each set to 60 seconds, and then c. It builds the request with c0_2.a_2, using a for the authorization header, d, s for the url, and b. It runs the request with client.b(request).i().a().E() and decrypts the string it gets back. Every outcome is reported through c_2.c().l(new RouteSet(...)). The search text is encoded with URLEncoder using jg.d_2.b.name(). None of these names says what it is, so reading the job means mapping each letter in my head.

This is a naming problem, not a logic problem. The calls already do the right things. The three 60-second settings are the connect, write and read timeouts, and c is build. On the request, a adds the header, d marks it GET, s sets the url and b builds it. The execution chain is newCall, execute, body and string, and c_2.c().l is the default event bus posting an event. The charset is UTF-8. I am changing names and imports only: OkHttpClient and Request from okhttp3, EventBus from greenrobot, and Charsets.UTF_8 for the encoding name. The values stay as they are. The url is still built from BASE_URL, GET_SHOP_PRODUCTS and the encoded query, with {shop_id} replaced by the shopId afterwards. The header still comes from ACCESS_TOKEN in the PAYMASTER_SHARED_PREF preferences.

I considered pulling the client and request setup into one helper that all the jobs share, because the same builder block repeats in each job. I am not doing that here. A one-to-one rename keeps every job's behaviour easy to check against what it did before. A shared helper can come later as its own step. For the charset, I use the fully qualified kotlin.text.Charsets.UTF_8 inline in this file so it matches the mapping the other jobs use. StandardCharsets would also give UTF-8, but it would make this file differ from the rest.

Edge cases stay where they were. If the response body is null, the string call throws. The outer catch still posts a RouteSet with ERROR and empty category lists, as before. A null query still throws in URLEncoder and lands in the same catch. The invalid-token branch still refreshes the token and calls onRun() once. If that fails it posts INVALID_TOKEN, and the other failure branches post ERROR or TEMPORARILY_UNAVAILABLE. I keep every one of those posts with the same status and arguments.

The same mechanical change has to go through the sibling jobs: ClassifiedsPostingsJob, MarketplaceSubCategoriesJob, OngoingOrdersJob and probably others that use the same classes. In ClassifiedsPostingsJob the job lifecycle overrides are also named l, m, s and n, and the context call is b(). Those need their proper names, onAdded, onCancel, shouldReRunOnThrowable, onRun and getApplicationContext, or they will not override BaseJob correctly. I still need to search the project for any remaining references to a0_2, c0_2, c_2 or jg.d_2 so that nothing is left pointing at them.

A test should run the job against a mock HTTP server. It should check that the request is a GET, that it carries the authorization header with the stored token, and that the path has the shop id filled in; the code comment says a shopId of 42 gives the segment "42". It should also check that the search parameter is percent-encoded. It should then check which RouteSet status the event bus receives for a successful response, an error response and a network failure, so that any change in outcomes shows up.